The callback that FragmentNewTask uses to make the activity refresh its task list is named passMethod. The name says nothing about what it does, so readers of the fragment and the activity have to dig through the code to learn that it reloads tasks. It should have a name that states its purpose.

FunctionInterface declares a single method, passMethod. TaskManagementActivity implements it, and the implementation resets fragment to fragmentNewTask and sets fragmentManager to supportFragmentManager. FragmentNewTask calls it when a request comes back with responseCode 200. Its real job is to reload the task list, so I'm renaming it to reloadTasks. I'm not adding a new method and leaving the old one as a delegate. The interface is probably internal to this package, and keeping two names would only bring the confusion back.

This is a pure rename and the behaviour stays the same. The interface declaration, the override in the activity and the call in FragmentNewTask all have to change together or the build breaks. The activity also has a comment about jsonObject being a shared field: a swipe refresh resends pageSize 30 instead of 50 after the callback has run. That comment names the method, so I'll update it to say reloadTasks. I'll leave that quirk untouched here. I should also search for any other implementers or callers of FunctionInterface. A test would only need to confirm that a 200 response from the fragment still triggers the activity's reload.